When an inspector sends a piece to repair from a report's QC detail, the report's progress and the procedure's task list may not reflect it the way a reported result does. A repaired piece should count toward the report's inspected total, just as a pass or a scrap would. A report whose last piece has been handled should leave the default task list on return, and appear only under the "unavailable" status filter. The same applies to a repaired scanned SN, whose history card should show it as a repair. Otherwise inspectors see stale counts and reports with nothing left to inspect.

The flow I care about starts in ProcedureQcTaskActivity. The inspector taps a reporter row, which opens ProcedureQcDetailActivity. There they fill in the check items and press update_btn. A dialog then asks how to handle a failed piece, and its positive button means repair. The detail screen shows progress in qc_total_number_text as done over total, for example "3/10件". Pressing back returns a result to the task list, which should reload. I suspect the repair branch is handled differently from a plain report somewhere. It might be in how the count is advanced, in how the returned result triggers a refresh, or in how a report's needQCQuantity reaching zero is interpreted. I still need to read those paths before deciding where the fix goes.

The symptom to avoid has two parts. A repair might not move the count. And a report with no pieces left might still sit in the default list as if it could be inspected. My target is that a repair counts exactly as a report does. The detail's total advances once the processing request goes through, here the second request to /api/qc/processings/9101. Back on the list, the exhausted report drops out of the default view and moves under status_unavailable_btn. I would rather fix this where the result is recorded and where the list decides availability than special-case repair in the UI text. Patching the label alone would leave the list and the filter out of step.

There are edge cases. The report can have exactly one piece left, so a single repair takes it to zero. The item input is a free-text EditText whose value sits outside the limits. Input appears to be debounced, which is why the test waits about a second before submitting. The scanned-SN path elsewhere has to agree as well. After a repair the history card should read "次品·返修" and "未确认", list each item's result, and the pending count should drop.

In this test class I add a case that seeds needQCQuantity to 1 on the first qcDetails entry and on the second qcTasks entry. It then drives the detail screen: first item checked, second item given 50.3, update, confirm repair. After that it asserts "3/10件" once two processing requests have been sent. After returning, the default list should hold two tasks and only "王强" as reporter. With the unavailable filter applied there should be three tasks, two reporters, and totals "3/10件" and "5/5个".

The report test gets a matching case for a scanned SN sent to repair. It checks the inspector picked from SelectUpdateStaffsActivity, the pending count of "5", and the history card's staff line, type and item results. That case pins the same rule from the scanning side.